When a banner is removed from the banner strip, its row stays visible. The strip keeps showing a stale view even though the item is gone from the data. Removing a banner should make it disappear from the strip right away, so the list matches what users can actually interact with.

In BannersAdapter, removeItemAt drops the entry from listOfItems and then calls notifyItemChanged(position). That tells RecyclerView the item at that position was only updated, so the item count it knows about never shrinks. It rebinds the slot and keeps the same number of children. The backing list is now one shorter, so the last child is left over. Depending on the position, some rows may also bind the wrong data. Signalling a removal with notifyItemRemoved(position) gives the RecyclerView a count that matches the list and animates the row out. I could call notifyDataSetChanged instead, but that drops animations and rebinds everything for a single-item change.

To pin the behaviour down, I'm adding a screen test in PaidPromotionScreenTest. It launches the screen and waits for banners_container to have a child. Then it feeds two News banners through replaceElementsWithDiffUtil and waits for two children. Next it calls removeItemAt(0), lets the UI go idle, and asserts that exactly one child remains. Removing the first item checks that the strip does not keep its old size.